The find-phone helper is full of bare numbers: SDK level checks written as 26 and 21, ringtone types 1, 2 and 4, stream types 3, 4 and 5, and content type, usage, importance and audio-focus values passed as plain integers. Anyone reading or reviewing the alarm, vibration and notification code has to look up each number to know what sound plays, on which stream, and at what importance. The code should say what it means through the platform's named constants. Behaviour on every Android version must stay exactly the same.

The helper does three loud things when someone is looking for their phone. It posts a notification. It loops a sound through a MediaPlayer. It vibrates in a repeating pattern. Every one of these is set up with raw integers. The notification channel is built with importance 4 behind a check for SDK 26. Its sound uses RingtoneManager.getDefaultUri(2) and attributes with content type 4 and usage 4. The pre-O path calls builder.setSound with stream 5. The player looks up ringtone types 1, then 4, then 2, and sets legacy stream type 4. It requests audio focus with 3 and 1. The vibration uses the same 4/4 attributes behind a check for SDK 21. areNotificationsEnabled compares the compat importance against 0. Nothing here is wrong at runtime. The problem is that the intent is unreadable. A reader cannot tell that "4" in setUsage means an alarm and "4" in setLegacyStreamType means the alarm stream without checking the SDK.

My plan is to swap each literal for the constant that has the same value in the API the call expects. The SDK checks become Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Channel importance 4 becomes NotificationManager.IMPORTANCE_HIGH. The ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, which also makes it visible that the code already matches the existing "ringtone, then alarm, then notification" comment. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 4 is AudioAttributes.USAGE_ALARM. Stream 5 is AudioManager.STREAM_NOTIFICATION, stream 4 is STREAM_ALARM, and focus stream 3 is STREAM_MUSIC. The focus type 1 is AUDIOFOCUS_GAIN, and importance 0 in the compat check is NotificationManagerCompat.IMPORTANCE_NONE. The getSystemService("audio") and ("vibrator") string lookups could also use Context constants, but I am keeping this pass to numeric literals.

The main risk is picking a constant from the wrong family. The same number means different things in different namespaces. 4 is importance HIGH, TYPE_ALARM, CONTENT_TYPE_SONIFICATION, USAGE_ALARM and STREAM_ALARM depending on the call. So I match each constant to the parameter's own domain: AudioAttributes for the builder, AudioManager for streams and focus, RingtoneManager for getDefaultUri and getRingtoneUri. I also keep every numeric value identical. The focus request uses STREAM_MUSIC while playback goes to STREAM_ALARM. That mismatch looks odd, but I am not changing behaviour here, so it stays as it is.

Both branches of each version check keep their meaning. O is 26 and LOLLIPOP is 21, and the comparisons stay greater-or-equal, so devices fall on the same side as before. The compat importance check still returns false only when importance equals IMPORTANCE_NONE. The non-O branch of areNotificationsEnabled is untouched.

Beyond this file, the imports need a check. AudioManager is already cast to in the focus call, so it is probably imported. NotificationManager and NotificationManagerCompat are probably imported given the existing usage, but I will confirm NotificationManager is available as a class reference and not only as a local variable type. RingtoneManager and AudioAttributes are already referenced. I will also check minSdk and compileSdk so the constants resolve; they do if the existing SDK 26 APIs already compile.

A test should pin down that nothing observable moved. It should confirm that on O and above the created channel has IMPORTANCE_HIGH, vibration disabled, the default notification sound, and attributes with sonification content and alarm usage. On older builds the builder should get the notification stream. The player should fall back from ringtone to alarm to notification URIs, play on the alarm stream, and loop. The vibrator should receive the 500/2000 pattern with repeat index 0. areNotificationsEnabled should return false only for IMPORTANCE_NONE on O and above.